The chat tests drive the partner user through their own helper class. It knows the sender's id and hands back raw received frames that each test has to index into. It also has a media shortcut that hides how a file reaches the server. Every test that answers a confirmation dialog repeats the same ShadowDialog lookup and click. I want the chat tests, MediaTest among them, on the shared raw client the other suites use, with the sender spelled out in each message and confirmations answered in one line. That keeps one protocol client to maintain and makes each test's traffic readable.

Right now ChatTestBase builds lisi as a ChatPartner bound to id 10002. Tests call lisi.sendText(10001, ...) or lisi.sendMedia(10001, type, name, content, duration). When zhangsan sends something, the tests read it back with lisi.receive(1547)[3], so they have to know that the payload sits in the fourth slot of whatever frame array the partner returns. Media arrives through a single sendMedia call that uploads and announces the file somewhere out of sight. Setup also builds IecimService by hand from the next started service, after unregistering SplashActivity's handler because Robolectric keeps the finished splash alive.

I'm moving lisi to RawClient, the general client. Its p2p(fromId, nickname, toId, body) makes the sender id and nickname explicit at each call site. Its receive(1547) hands back the payload string directly, so every [3] goes away. The service startup becomes runService(). The shared text helpers leave ChatTestBase and SingleChatTest's session() goes too. They probably now live in a common base, and I still need to check that ImTestBase provides text and that the right base provides session before the suites compile.

Media is the part that needs thought. I could add a sendMedia method to RawClient itself. But the upload step uses the server's file store and a date folder, and that is MediaTest's business, not the client's. So MediaTest gets its own sendMedia(type, name, content, duration). It formats today's date as yyyyMMdd, calls RawClient.upload(date, name, bytes), and then sends a p2p whose body is RawClient.media(type, name, size, duration, url). The url is IConstant.IM_DOWNLOAD_PRE plus "/" + date + "/" + name, which follows the shape the failure test already uses. The size passed is content.length(). That is a char count, which equals the byte count only because every test payload is ASCII ("jpeg", "amr", "trip video", "pdf", "gdr"). That's fine here, but it's worth remembering if anyone adds non-ASCII content. The date is read once, so the upload folder and the URL always agree, even near midnight.

downloadFailureAndUnknownType deliberately points at gone.mp4 under 20000101 and never uploads it. It keeps calling p2p with RawClient.media directly, because that file must not exist on the server. The data.gdr file in the same test goes through the new helper, so the test still gets one missing download and one unknown file type.

Every place that fetches ShadowDialog.getLatestDialog(), reads txtDialogDesc and clicks txtDialogConfirm becomes assertEquals(expected, confirm(null)). In MediaTest that's the "录制完成,是否发送?" prompt after recording, and SingleChatTest and ChatHistoryTest do the same for their prompts. Since I'm only inferring that confirm returns the description and then presses confirm, I need to look at its definition to be sure. Once these uses go, the Dialog and ShadowDialog imports are dead. next() also shrinks to start(from, cls).windowFocusChanged(true).

Each media test should still pin down the same things. The received picture opens full screen. The voice file lands locally with content "amr". The video downloads and plays, the pdf shows "下载" and then opens. The missing video fails while the .gdr file is reported as an unknown type. received() should keep checking type, name and the bytes served at the attachment URL. The "after" text test should keep proving a plain payload comes through receive without indexing.